The contact list adapters, starting with the sectioned one used by the group screen, refer to drawables, colours, strings and their row layout by raw integer resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so rows can silently pick the wrong icon, tint, text size or layout, or crash inflating. I want every such reference to resolve by resource name, with rows looking and behaving exactly as they do today. The same numbers recur in the other contact and call log adapters, which need the same treatment.

Today `SectionedContactAdapter` binds a contact row using hard-coded integers: 2131165651 for the placeholder person icon, 2131034789, 2131034740 and 2131034237 for the tints, 2131820871, 2131820750, 2131820699 and 2131820662 for the text-size setting strings, 2131165621 for the selected-row background, and 2131492995 for the row layout in `onCreateViewHolder`. Meanwhile the view lookups in the same method already use `R.id.iconImageView` and `R.id.listImageView`, so the class can already reach the generated `R` class. The numbers are only the current values of build-generated IDs. They carry no meaning of their own and hold only until the resource table changes.

The cause is simply that these values are frozen copies of generated constants. Adding one drawable or string can renumber the rest, and nothing at compile time would flag the mismatch. `getString` would return a different string, so the text-size comparison against `preferences.getTextSize()` quietly fails. The tint could come from an unrelated colour. The inflate call could load the wrong layout and then `findViewById` returns null for the holder fields. The fix is to swap each literal for its symbolic name: `R.drawable.ic_person`, `R.color.icon_on_card`, `R.color.card_plain`, `R.color.icon_plain`, `R.string.text_size_small`/`_medium`/`_large`/`_extra_large`, `R.drawable.bg_row_selected`, and `R.layout.layout_0083`. That layout name is unclear, and renaming the resource itself is separate work I'm not mixing in here.

I considered wrapping the numbers in named constants, or looking them up at runtime via `getIdentifier`. Constants would still rot the same way. `getIdentifier` is slower and only fails at runtime. The `R` fields are checked by the compiler and always track the real table, so they are the obvious choice.

Behaviour must stay identical, and I have to get the mapping right for each number. The same icon number appears both in the null-`photoUri` branch and in the fallback branch after the Glide load, and both must become `ic_person`. The `showColors` branch keeps `contact.color` as the card tint and uses `icon_on_card` for the icon. The plain branch uses `card_plain` and `icon_plain`, and then hides the placeholder. The text-size chain stays an if/else-if with sizes 14/10, 16/12, 18/14 and 20/16 sp, and an unmatched setting still leaves both sizes untouched. The selected-row background is only applied when the contact id appears in `GroupViewActivity.selectedContacts`.

The same numbers occur in `ContactsAdapter2`, `ContactListAdapter` and `CallLogAdapter`, so they get the identical mapping. Where a file lacks it, they need an import of `mycontact.phonebook.contact.call.contact.R`. `ContactListAdapter` also has raw layout and view IDs that become `R.layout`/`R.id` names. After that I should search the whole project for any remaining 213-prefixed literals, and confirm every referenced name actually exists in the resources, since a typo now fails the build rather than the user.

A test should bind a row under each text-size preference and assert the name and phone sizes in sp, plus the unchanged case for an unknown value. It should check the placeholder drawable and tint for both `showColors` states and for a null photo. It should confirm that a selected contact shows the check icon and the `bg_row_selected` background. Inflating through `onCreateViewHolder` should yield non-null holder views.